The in-app update notification only works on Android 8.0 (API 26) and newer. On older devices, starting an update tries to set up a notification channel and uses an Oreo-only notification builder, so the update flow can fail. Also, on every download progress tick the progress notification can alert again, and the user can swipe it away. Pre-Oreo devices should get the same progress notification. Progress updates should be quiet, and the notification should stay put until the download ends.

Right now `showProgressNotification` is marked `@RequiresApi(O)` and always builds with `new Notification.Builder(context, "TALRALIO_2019")`. That constructor takes a channel ID and only exists on API 26 and up. `startUpdate` also calls `createNotificationChannel` with no version check, and that method ends in `notificationManager.createNotificationChannel`, which is another Oreo-only call. On older releases this path probably throws as soon as an update starts. I'll guard the channel creation with an SDK_INT check in `startUpdate`. In `showProgressNotification` I'll choose between the channel-ID constructor and the plain `Notification.Builder(context)` constructor at runtime, and then drop the `@RequiresApi` annotation, since the method no longer needs it. I considered switching to `NotificationCompat`, but the existing code uses the framework builder everywhere, so a local version branch is the smaller change. Callers of `createNotificationChannel` elsewhere still need a look to confirm none of them run unguarded.

In the progress callback, `notificationManager.notify(1, builder.build())` re-posts the notification on each tick. I'll build the notification first and set `FLAG_ONLY_ALERT_ONCE` so repeated updates stay silent, and `FLAG_NO_CLEAR` so the user can't dismiss it mid-download. The flags only go on the progress updates, not on the first notification. A test should run `startUpdate` on a pre-26 emulator, confirm the notification appears and advances, and check that it only alerts on the first update.